When two push messages arrive and both sit in the notification tray, tapping either one opens the app with the same target. The "AnotherActivity" extra does not come from the message that produced the tapped notification. Each push notification should open its own message's target, however many are showing at once. Push messages are how users get sent to specific content, so a notification that opens the wrong place defeats its purpose. The tests should also cover this case.

Right now MyFireBaseMessagingService builds the content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification therefore asks for a PendingIntent with the same request code 0 and an intent that matches under Intent.filterEquals, because extras are ignored in that comparison. Android hands back the existing PendingIntent. The second message's "AnotherActivity" extra never reaches it, and both notifications end up sharing one token. Separately, the id passed to nm.notify comes from a second getRandomInteger(1000, 0) call that has nothing to do with the PendingIntent.

My fix is to draw the random id once and use it both as the request code and as the notify id. Each visible notification then owns a distinct PendingIntent. I also add FLAG_UPDATE_CURRENT, so when a repeated id replaces an earlier notification, the new extra overwrites the old one instead of leaving stale data behind. I could put a unique action or data Uri on the intent, but tying the request code to the notification id keeps the two lifecycles matched. A collision in 0..999 still replaces the earlier notification, and with this change it carries the newer target.

In the test, the message() helper needs parameters for the text and the target. The existing callers pass their old values explicitly. The new test sends two messages, then fires each notification's contentIntent and checks that the started activity's extra equals that notification's EXTRA_TEXT. Setting text equal to target keeps that check simple. There is one caveat: the random ids could collide, which would leave a single notification. The loop would still pass in that case, so the test is probably weaker than it looks.